On the registration screen, tapping the get-code button again while the countdown is still running sends a second verification code. That code replaces the first, so a user who types the code they already received is told it is wrong. Taps during the countdown should do nothing. Separately, email sign-up only works for addresses containing ".com". Addresses such as "@example.org" are pushed down the phone route and asked for a code, so they cannot register by mail.

Today the buttonCaptcha case checks only that the number has 11 characters, then calls sendCode and changeCode. Nothing stops it from running again mid-countdown. changeCode sets is_loop to true only inside the worker thread's run, so a second tap that lands before that thread gets going still sees false. Setting the flag inside the thread is also the wrong place for it to act as a guard. I will set is_loop on the UI thread at the start of changeCode, and break out of the click case early when it is already true. Because the worker thread reads the field while the UI thread writes it, I will make it volatile. This guard depends on is_loop going false when the countdown finishes, so I need to confirm where the handler or loop resets it. Otherwise the button would stay dead after the first use.

For the email branch, the test of user_name containing "@" and ".com" is too narrow. I will use checkEmail on the trimmed name instead, though I still need to check exactly what it accepts. Anything it rejects still takes the phone route and needs the code. The tests should pin down two things. A second tap during the countdown leaves the server's stored code unchanged. A ".org" address registers by mail without a code and can then log in.